The fast-click tests for both FastClickUtil classes lean on real Thread.sleep pauses and the wall clock. Whether they pass depends on how the machine schedules the sleeping thread, and every run waits for real time. The tests should check the same behaviour without sleeping: a click inside the window since the last accepted click counts as fast, a click that counts as fast leaves the stored time alone, and a click outside the window is accepted. They should also check the no-argument default window for each class rather than only once at the end.

Today the shared helper takes only a LongPredicate. It makes a first click with a window of 0 so that click is accepted. It sleeps 30 ms and expects a 10 000 ms window to report fast. It sleeps another 30 ms and expects a 50 ms window to report not fast. That last check only shows that the rejected click did not move the timestamp because roughly 60 ms have passed since the accepted click. The helper then sleeps 5 ms, and each caller checks the no-argument isFastClick. Every assertion rests on elapsed real time, so the test is slow and its margins depend on the scheduler.

Both classes keep their state in a static lastClickTime field, and the test already resets it in its finally block through the setStatic reflection helper. So I can set that field directly to System.currentTimeMillis() minus 100 and drop the sleeps. I need a matching getter so the test can read the field back and confirm that a click reported as fast leaves it unchanged. This checks that behaviour directly instead of inferring it from timing. The helper will take the class, the predicate and a BooleanSupplier for the default overload. That way both utilities go through the same checks, including the default, which the comment in the test describes as 800 ms.

The test should pin down four things. With 100 ms elapsed, the default call and a 60 000 ms window both report fast. The field still holds the value I set after those calls. A 50 ms window reports not fast, since at least 100 ms has passed. One edge case remains: the default check runs before the 60 000 ms check, so the field still has to equal my value after the default call as well. This works because the default call also reports fast. The finally block still resets both fields to 0 so other tests start clean.